The no-control player subclass overrides the parent video player's touch-move and double-tap hooks and resets three gesture flags, but every one of these members has an unreadable name. It is hard to tell what the class suppresses or why. The hooks and flags should carry meaningful names so the behaviour is clear and safe to maintain.

The player, WiNoControlPlayer, overrides il1liII111illI(deltaX, deltaY). It calls super first and then sets IlIiI1lIilIIi1Ii, i1l11lii1iill1I1 and ll1i1IlillII1l1 back to false. The KDoc already says this stops anything the superclass set in those three flags from surviving the call. In context these are the move-gesture handler and the seek, volume and brightness flags. It also overrides lI1lI1l11l1(event), which only forwards to super, and its layout is R.layout.wi_no_control. I am renaming the members to touchSurfaceMoveFullLogic, mChangePosition, mChangeVolume, mBrightness and touchDoubleUp. The behaviour stays the same: call super, then clear the three flags.

These are overrides and inherited fields, so the names have to match the base player class. That class, and probably any other subclass or caller that uses these members, needs the same renames in the same step, or compilation breaks. A Kotlin rename of only this file is not enough. A test should pin down that all three flags are false after a move gesture, so the player never enters seek, volume or brightness mode. It should also check that a double tap still reaches the base handler.